BlueprintCanvas is full of casts that the types already guarantee. Selected items get cast to Item, pages to Page, and a mapped stream gets cast to List. This noise hides intent and makes the canvas code harder to read and maintain. The wanted outcome is the same behaviour, with the code relying on its generic element types and not on casts.

Right now the drag handler loops over selectedItems as Object and casts each element to Item before calling moveBy. The zoom refresh casts each page to Page to reach its scene. getSelectedItemIds casts every element to Item inside its map, and then casts the collected stream result to List. showFirstPage casts pages.get(0) to Page. Each of these casts only makes sense if the collections hold those types anyway, so I can remove them by writing the loop variable as Item and letting the lambdas use the element type directly. This only works if selectedItems is declared as a list of Item and pages as a list of Page. I still need to check those field declarations and fix them if they are raw, or this won't compile. The same kind of cleanup is going on in related classes, with redundant locals and casts being dropped.

getSelectedItemIds keeps its raw List return type, so callers are unaffected. Nothing at runtime should change: the drag deltas, the ZoomedImage reload, and the null document when there are no pages all stay as they are. A test should confirm that dragging moves every selected item by the same delta, that the selected IDs come back in selection order, and that showFirstPage with an empty page list sets a null document.